The list adapters and activities look up views through `R.ViewIds.<name>` when calling `findViewById` and in `@Bind`. Android's generated resource class puts view IDs under `R.id`, so these lookups probably fail to resolve. Every view-ID lookup should go through `R.id` so the project builds and the rows bind their views.

In `GroupedItemListAdapter.getView`, a new row is inflated from `R.layout.grouped_item_list_item`, and the four `TextView`s for user name, partner name, company name and back number are fetched with `R.ViewIds.user_name`, `R.ViewIds.partner_name`, `R.ViewIds.company_name` and `R.ViewIds.user_backnum`. The holder is then stored as the tag. The layout reference already uses the standard `R.layout`, so the odd `R.ViewIds` nesting is probably the only thing wrong here. Where it comes from is unclear, but it does not match the `R.id` class that aapt generates for `@+id/` entries. I'll keep the same ID names and swap only the nested class to `R.id`. Renaming the IDs or changing the layouts would not fix the problem.

The same pattern shows up in many other adapters, in the `@Bind` annotations on `KFListActivity`, and probably in files I still need to search for. Every `R.ViewIds.` reference has to move together, or the build keeps failing. I also need to confirm that each name really exists as an `@+id` in its layout. A sensible check is a clean build with no `R.ViewIds` references left, plus checking that each grouped-item row renders with all four fields non-null.